The splash screen loads its default wallpaper through opaque, unclear Glide calls that reach into internal members, such as Glide.get(this).j.c(this) and requestBuilder.v(requestBuilder.A(...)). These break whenever the library changes and are hard to read. The wallpaper should load through Glide's normal public API, with the same visible result.

Right now SplashActivity gets its RequestManager by going through Glide.get(this) and then the fields and methods j and c. It then builds the request with v and A around the drawable ID before calling into(imageView). The meaning of those short names is unclear, and they depend on internals that can change in any library update. What is meant is plain. Get a RequestManager bound to this activity, ask for a Drawable, load R.drawable.default_wallpaper, and put it into imageView.

I'm replacing that with Glide.with(this), then as(Drawable.class) and load(wallpaperDrawableID). I keep the explicit RequestManager and RequestBuilder<Drawable> locals instead of collapsing everything into one chain, so the change stays small. Glide.with(Activity) also ties the request to the activity lifecycle, which the odd chain probably did as well. The Lottie loader code after this stays the same. Other places in the project probably use the same style of calls and still need a look. A test should check that the splash image view shows the default wallpaper.